The adapter initialization class is hard to read and maintain. It uses placeholder-style names: an app id getter called getAppId2 that sits next to a plain getAppId on the base class, a unitId2 property that actually returns the mediation unit's label, and a lambda parameter called "list" for a single listener. It also keeps redundant local copies of a singleton and of a property, and a null check on a parameter that cannot be null. I want clear, honest names and no dead code, with exactly the same initialization, threading and failure behaviour as today.

Today the initializer gets its app id through getAppId2, declared on AdapterInitRequest. It returns null and fails with code 10 when appId is empty. AdapterBase also has its own getAppId that returns appId unchecked. Two methods with almost the same name and different contracts are an easy place for a caller to pick the wrong one. I want one getAppId on the interface, with AdInitializer's checked override behind it, and the base-class version gone. Before deleting it I still need to check every caller of AdapterBase.getAppId. Any caller that now resolves to the interface method gets String? back and can see null on an empty id, where it used to get the raw string.

The unitId2 property on BaseContentRequest returns mediationUnit?.label or an empty string. That is a label, not an id, so I rename it to unitLabel. AdInitializer uses it to decide whether a non-main adapter is cancelled when initAds returns while initState is still 10. Labels starting with "Core" are exempt, and that check must stay the same. ContentAdRequest also assigns it as the fallback unitId when no key is needed, so it changes there too. I'll rename onAdLoaded2 to onAdLoaded and currentAd to loadHandle at the same time, since those are the same kind of leftover names.

Both dispatch blocks, the inline one and initWhenReady, bind SdkExecutor to a local "executor" and then call isUiThread, execute and runOnUi on it. SdkExecutor is an object, so the alias adds nothing, and I'll call it directly. I leave the logic alone. On the UI thread, adapter ids 4, 10 and 15 default "in_ui_init" to 1 and initialize inline, and everything else goes to the executor. Off the UI thread, a value of 1 posts to the UI thread and otherwise initializes inline. The two blocks are near duplicates and could share one helper, but I'm keeping this pass to renames and dead code so that no reviewer has to re-verify threading.

In the SettingsAdapter loop, "val mediationUnit = mediationUnit" shadows the property inside each iteration. Reading the property directly gives the same value on each pass, because the local was re-read every iteration anyway. The one risk is a smart cast that relied on the local being stable. If the compiler rejects one, I'll deal with it then rather than keep the shadow.

setAdapter takes a non-null MediationAdapter, yet it checks for null before wrapping it in a WeakReference. That branch can never run, so it becomes a plain WeakReference. The existing comment still holds: the adapter is held weakly, so every entry point has to handle losing it.

Tests should pin down four things. getAppId returns null and reports code 10 for an empty app id. getAppKey still returns its value without that check. The "in_ui_init" defaults still route ids 4, 10 and 15 to inline UI initialization. A non-main adapter whose unit label starts with "Core" is not cancelled when initState stays at 10. Every AdapterInitRequest implementation and adapter that calls getAppId2 also has to move to the new name, or the build breaks.